The generated phones model's chained setters are named setPhones and setListener. They clash with the setters of the base model's properties and do not match the builder contract the rest of the code now uses. Callers should be able to write phones(...) and listener(...), with each call returning the model.

Right now PhonesModel declares setListener and setPhones with @Override, and each returns PhonesModel. The base class PhonesModelBase probably already has property setters with those JVM names that return nothing, so the override conflicts. The new builder interface declares phones and listener, each returning the builder. RatingModel solves the same kind of clash the other way, by giving the Kotlin setters other JVM names with @set:JvmName. Here I rename the generated builder methods instead. That leaves the base property setters alone and makes the model methods line up with the interface's names, with PhonesModel as a covariant return.

The bodies stay the same: onMutation() runs before the field write, then the model returns itself. Every caller that chains setPhones or setListener on this model needs updating. I also need to check that PhonesModel provides idFromSequence if it is meant to satisfy the builder. A test should build a PhonesModel through phones(...) and listener(...), check that each call returns the same instance, and check that changing a model after it has been added to a controller is still caught by onMutation.